The null-parameter checks in the remote image loading code go through an unclear helper, `i_2.e`, and its relatives. Readers cannot tell what these calls do without digging. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious and consistent across the app.

Today `ReadyCallback.a` casts its state to `v_2.c_2` and calls `i_2.e` on the fetcher with "this$0" and on the snapshot with "it". Then it reports the load as stopped through `loadingUseCase.onLoadStopped(fetcher.model)`. The helper's name says nothing. The same helper, along with `i_2.c` and `i_2.j`, appears throughout the remote fetcher, loader, callbacks, `App` and `GlideAppModule`. I want these calls to read as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which probably match what `i_2` does.

I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename or wrap `i_2`. Direct calls mean one fewer indirection, and readers already know these names. I keep the parameter-name strings unchanged so any failure messages stay the same. The behaviour of `ReadyCallback` should not change. Null arguments should still throw before `onLoadStopped` is called. I still need to check that the Kotlin stdlib is on the classpath and that no other callers of `i_2` remain. A test should confirm that a null snapshot throws and that a valid one triggers exactly one `onLoadStopped` with the model.